The installer activity class has collected a lot of small readability problems. Variables are declared on one line and assigned on the next, and some are never used for anything. Some conditions compare booleans to `true`. Instance members are reached through a needless `GameInstaller.this` qualifier. Local variables and parameters carry the `m` member prefix even though they are not fields, which hides what is state and what is not. I want these cleaned up so the class is easier to read and maintain, with no change at all to how it behaves.

This is a behaviour-preserving tidy-up of the installer activity, so my first rule is that every edit must compile to the same logic. The code today has several patterns that mislead a reader. `isRequiredFile` declares a `File` and assigns it two lines later. `downloadFile` declares `int res = 0`, never reassigns it and returns it at the end. A loop in the offset calculation declares `i` outside the `for`. `getMessage` sets `res` to null and then overwrites it at once.

For `downloadFile`, I'll check that `res` really is never written between its declaration and the return. Looking at the body, nothing assigns it, so returning the literal 0 keeps the same result and makes plain that the method always returns zero. Whether callers should rely on that value is a separate question that I'm not addressing here. The loop counter in the offset sum is only used inside the loop, so moving it into the `for` header is safe. I'll leave `getLanguage` with its outer `i,j` declarations as they are, because I'm only renaming its parameters.

The naming problem is the `m` prefix on things that are not fields. The locale handling in the language setup uses `mLocale`, `m_ISO3_lang` and `m_ISO3_country`. The reachability check uses `aURL` and `mConn`. `getLanguage` takes `mLang` and `mCountry`. In a class whose real fields are `mState`, `mView`, `mCurrentLang` and so on, those prefixes suggest instance state that doesn't exist. I'll rename them to plain descriptive names: `locale`, `iso3Language`, `iso3Country`, `url`, `connection`, `language`, `country`. `getLanguage` is public static, but parameter names are not part of its signature, so callers are unaffected.

The `GameInstaller.this` qualifiers need more care. Inside an anonymous or inner class, `this` refers to the inner object, so dropping the outer qualifier is only correct where nothing inner shadows the member. Two cases need checking. The `changeWiFiListener( this )` call near `moveTaskToBack` passes a bare `this` as its argument. If that code sits inside an inner class, the argument means the inner object, while an unqualified `changeWiFiListener` still resolves to the outer method as long as the inner class declares no method of that name. The argument stays untouched either way. The second case is `getClass().getName()` in the download-success logging. If that code runs inside an inner class, `getClass()` resolves to the inner object and the logged name changes. That is debug output only, but I should confirm it isn't inside a runnable or handler before accepting the difference. I'll also confirm that `mStillHasError` isn't shadowed in the status-switch block. For the `GLResLoader.getString(..., this)` calls in methods of the activity itself, `this` already is the activity, so those are exact.

The smaller items are also exact. `mView.loadMenu(...) == true` becomes a bare condition, since the value is already a boolean. In the free-space check, the second `(long)` cast on `getAvailableBlocks()` is redundant: once one operand is long, the multiplication is done in long arithmetic anyway, so overflow behaviour is the same.

Testing should pin down that nothing observable changes. That means `getLanguage` returns the same index for a set of ISO3 language and country pairs, including the Brazil and Portugal split. `downloadFile` still returns 0. Messages built by `getMessage`, with the `%` and `@` substitutions and both network names, come out identical. A build with no new warnings and a manual pass through logo, language detection and download confirms the rest.